The notifications permission requester declares its two logging-event holders, promptEventProvider and deniedEventProvider, as LazyProvider, and reads them into InjectProvider locals before calling get(). Meanwhile the file imports dagger.Lazy. These holders should be typed as the lazy handle they actually are, so the field declarations and the locals that read them agree. The goal is a requester whose dependency types are consistent and truthful, matching how lazy dependencies are typed elsewhere in the codebase, without any change to its prompting or logging behaviour.

Right now the class stores promptEventProvider and deniedEventProvider as LazyProvider fields. In each of the three paths that log an event, the code copies one of them into an InjectProvider local, calls get(), casts the result to LoggedElement and passes it to loggingController.logIndexedEvent(3, ...). Two of those paths save prompt state 3 and log the prompt event. The third saves state 2 and logs the denied event. The class already imports dagger.Lazy, so these holders are probably meant to be Lazy. LazyProvider and InjectProvider look like the wrong abstractions for a single lazily resolved value.

I will retype both fields as Lazy and make the three locals Lazy as well, so each read matches its field's declared type. I will not switch everything to InjectProvider. The import points at Lazy, and similar holders in ServiceProvider2, SuggestService, CacheSupervisor and BrowseServiceClient are moving to Lazy in the same sweep. CloudSessionFactoryImpl goes the other way for DelegatingProvider.delegate, so I cannot apply the rename blindly. I have to check each site's real type. The constructor presumably already takes Lazy arguments, but it needs a look to confirm it assigns these fields without a cast.

Behaviour should not change. get() is still called once per logging path, and the state values 3 and 2 and the index 3 passed to logIndexedEvent stay as they are. A test should drive the grant-request and denial paths and assert that the right event from each holder is resolved and logged, with the matching prompt state saved.